Updating a catalog item should fail when its approver user does not name an existing user. Today the approver check is satisfied as soon as any matching user is found, so bad approver values can slip through. It should reject these with error IAM-7130213.

In the repository's user validation, the code builds a search on user login and returns true whenever the user search finds at least one match. The question it really needs to answer is whether every named user exists. So for a list of approvers, a single real one is enough to let the rest through. I want the check to fail whenever the search returns fewer users than the distinct names given. Counting distinct names matters because a repeated login would otherwise inflate the expected count and wrongly fail a valid list.

For the test, I add to the existing role scenario in CatalogServiceImplTest. I fetch the role's details again, set the approver user to "999999999", which is a value that probably matches no user, and call updateCatalogItems. The test asserts a CatalogException carrying the code IAM-7130213, not just any exception, so a failure for some unrelated reason cannot pass it.